The amount-entry step of the send flow no longer fits the rest of the send package. Its balance component still uses the retired types: old string resources, the previous token and exchange-rate maps, the old default currency, the previous top-bar state and the old callback interface. The wallet and send-stack components now use the current token, rate and currency types and supply a new callback set. The step needs to build again with those types and fill in every field the current send state defines, with unchanged behaviour. The send stack depends on creating this step.

Today BalanceComponent keeps its accounts as a `Map<*, Token2>` and its rates as a map keyed by currency, both started with `emptyOrderedMap()`. It creates the top-bar balance through `registerSerializableState` and listens to its `stateFlow`. It formats limits from a `StringResOld`, and before the preferred currency arrives it parses input against `Currencies.DEFAULT`. The wallet component beside it now exposes `balanceText` and keeps tokens and rates as `List<Token>` and `List<ExchangeRate>`. The send stack builds this component from Koin with a `SendCallbacks` value. So the balance component is the piece that is out of step, and I am bringing it up to the same types.

Most of the work is direct replacement. The accounts and rates become empty lists. `updateHasMultipleAccounts` iterates the list itself and calls `isBelowMinimum()` as a function, and it still counts more than one account above minimum. The top bar becomes a `childContext("topbar-balance")` and I observe `balanceText`. `formatSendAmount` takes a `StringResource` and converts through the `max.convertMoney(currency, exchangeRates)` extension with `fractionDigits = 2`. The `requireNotNull` stays, so it still throws when no rate exists. Decimal-format cloning becomes the plain `cloneAsDecimalFormat(...)` call, and the display text is built with `FormattedAmount.withAmount(displayAmount, transformedInput)`. The fallback currency becomes `Currency2.USD`. The comment above the preferred-currency launch still mentions `Currencies.DEFAULT` and probably deserves a touch-up.

The initial `SendState` must now supply every current field. `summaryText` becomes `totalBalance`, and I also set `isValidAmount = false`, `showAddCashDialog = false` and `recipientContact = null`. With explicit values, nobody has to guess the starting state of the screen.

The two blocks inside `init` are already written as `PersistStateUpdater` and `LoadPreferredCurrency` in this package. Those helpers write into `stateHolder` and read preferences, so I make them internal along with `stateHolder` and `userPreferencesRepository`. Then the init launches only run them. I prefer this to keeping the inline code, because the inline persist path calls `callbacks.persistState` and only for `ContactUser` recipients, and the new callback set may not offer that. `PersistStateUpdater` instead looks the contact up by id and stores it as `recipientContact`. Its own rules decide which recipients get a contact, and that is worth checking against the old `ContactUser`-only behaviour. Keeping one copy of each rule beats having two drift apart.

The conversion in the amount check changes shape. The use case now takes the whole `amount` rather than `amount.currency`. Its results may be null, so I map them with `toAmountCheck()` and drop nulls before `first()`. As a result the job waits for the first usable conversion instead of taking a null. If none arrives, the coroutine just stays suspended until the next keystroke cancels `convertJob`, and that cancel-on-keystroke behaviour is unchanged. I need to confirm that `toAmountCheck` exists on the converted type.

Tests should cover several things. The initial state should hold exactly the defaults above, with the preferred currency later replacing USD. `hasMultipleAccounts` should be true only with two or more tokens above minimum. `formatSendAmount` should show two fraction digits in fiat mode and throw when no rate is cached. A second keystroke should cancel a pending check so a stale result never lands. Input with more than 6 integer digits, or with more fraction digits than the currency allows, should still be rejected while the truncated text is still displayed.